The purchase listener for the premium upgrade relies on helper calls and types with unclear names such as p.p.b.h.e, p.p.b.h.a and p.p.a.a<k_2>. Nobody reading it can tell that these are null checks, equality checks or a no-argument callback. PremiumBilling and the other billing and search classes are moving to the standard Kotlin runtime and coroutine names, so this listener must follow or it will stop matching premiumCallback's type. The listener should read clearly and keep doing exactly what it does today for every response code.

Today the listener's a method takes a billing result and a purchase list, then branches on billingResult.a. For code 0 with a non-null list, it compares each purchase's productId with PremiumBilling.premiumSku and, on a match, launches HandlePurchaseCoroutine on PremiumBilling.scope. For code 7 it calls WatchlistStorage.INSTANCE.markPremium() and then calls the stored premiumCallback if one is set. Codes 1 and -1, and every other code, report a PurchaseFinished event to Analytics.tracker: CANCELLED for 1 and FAILURE otherwise. Each branch also runs a parameter check on a fixed message string. All of this goes through helpers named p.p.b.h.e, .d, .c and .a, and the callback is typed p.p.a.a<k_2> and called through a().

The need comes from the surrounding code. PremiumBilling is changing premiumCallback to Function0<Unit> and its scope to CoroutineScope. SkuDetailsListener and KnownForMapper are switching to Intrinsics and the kotlin.jvm types. Once premiumCallback changes type, this file no longer compiles as written, so the update is required here and not just cosmetic.

The mapping is one-to-one. p.p.b.h.e becomes Intrinsics.checkNotNullParameter, .d becomes checkNotNullExpressionValue, .c becomes checkNotNull, and .a becomes areEqual. The callback type becomes Function0<Unit>, called with invoke(). I considered adding small local wrappers that keep the old call shapes. That would leave two vocabularies in the billing code while the sibling classes already use the Kotlin names directly, so I am renaming in place. The listener still implements i_2 with method a, because those names belong to the billing library interface and stay as they are. I am not changing any branch, comparison or order of calls. That includes the skuDetails null check placed before the productId comparison, which still fails if premiumSku is null when a purchase arrives.

A test should confirm that nothing observable moved. Response code 0 with a purchase whose productId matches the SKU should launch exactly one HandlePurchaseCoroutine, and a non-matching purchase should launch none. Code 0 with a null list should fall through to the final else branch and record FAILURE. Code 7 should mark premium and invoke a registered Function0 exactly once, and it should not fail when no callback is set. Codes 1 and -1 should record CANCELLED and FAILURE. I still need to check the other callers that assign premiumCallback, so that they pass a Function0<Unit>.